The save-password screen sometimes labels its submit button wrongly. When no encrypted password is stored, the button should invite the user to activate biometrics, but that check compares strings by reference. It only works when the empty value happens to be the same object, so the label and the biometricEnabled state can be wrong. The class also carries clutter that IDE inspections flag: an unused toast, a pointless self-reference, discarded method results, a boxed flag and redundant branching. I want the button state to be right and the class cleaned up without changing anything else.

The real defect is in the two places that set the button text, one in the startup path and one in a later refresh path. Both read "enc_pass" from securePrefs with a default of "" and then test it with `_encPass == ""`. That compares references, not contents. The test is true only when the returned object is the interned literal, which probably happens when the key is missing and the default comes back unchanged. If an empty string was actually stored and then read back, it is likely a different object, so the test is false. biometricEnabled then stays true and the button never shows R.string.activate_biometric. I'll switch both checks to `_encPass.isEmpty()`. I'm not using `equals("")`, which appears elsewhere in the file for `_encIvBase64`, because isEmpty states the intent directly. With a non-null default the value should probably never be null, though I still need to check how securePrefs behaves with a stored null.

The rest is dead code that only confuses readers. Several catch blocks begin with `getString(R.string.exception);` and throw the result away. The call has no side effect, so I'll remove it and leave the toasts and status messages that follow unchanged. The same goes for a bare `securePrefs.getString("enc_pass", "")` in the decrypt setup. Its value is never used, and the later code only looks at `_encIvBase64` and `hasBiometricKey()`.

spareToast is declared and cancelled in the cleanup method but is never created or shown anywhere. I'll remove the field and its cancel block. The `SavePasswordActivity self = this;` alias exists only so the end-icon lambda can call togglePasswordVisibility. A lambda already captures the enclosing instance, so calling the method directly does the same thing. I'm keeping the lambda rather than switching to a method reference, which keeps the change small.

lockoutShowing is a boxed Boolean that starts at false and is used only as a flag. A primitive boolean avoids autoboxing, and it can never be null. Behaviour is unchanged, since the initial value is still false and every read just unboxes. In setStatusMessage the if/else on biometricLockedOut collapses to `submitButton.setEnabled(!biometricLockedOut)`. That is logically the same, and the comment there still describes it accurately: submit is enabled whenever there is no lockout, whatever the password length. In updateSubmitState the split declaration and assignment of length become one line.

I'm also renaming `_certificateTemp` to `_certificateBase64` in the certificate assembly. The value read from "clientCert" is the raw body that gets split into 64-character lines and wrapped in the PEM header and footer. The new name describes what it holds, and the output stays the same.

Nothing outside this class should need to change, because every edit is private or local. The test that matters is for the button label. Store an empty string under "enc_pass" so the value read back is not the interned literal. Then check that the button shows the activate-biometric text and that biometricEnabled is false, on both the startup path and the refresh path. A non-empty stored value should keep the existing label. The other edits have no visible effect, so the main thing to confirm is that the error toasts and the status message still appear from each catch block and that the submit button's enabled state in setStatusMessage still follows biometricLockedOut.